Several test classes each carry their own copy of the same helpers. One taps the Me tab and finds the MyFragment, others look up a fragment by class or fetch the Study page's JavaScript bridge. The copies already drift in failure messages and style. The tests should share one version of each so they stay consistent and are easier to maintain.

In AccountToolsTest, `me(uid)` starts the app, clicks `R.id.rl_my`, advances 100 ms, loops over the support fragment manager's fragments for a MyFragment, and throws "no Me page" if none is found. AccountFlowTest, TeacherTest, MeTest, QaTest and DiscoverTest each repeat the tap, the lookup, or both, in slightly different forms: streams with `findFirst().get()`, private generic `fragment` helpers with different messages, and an inline Study WebView bridge fetch. The fix is to move `fragment`, `meTab` and `studyBridge` into AppTestBase as protected statics, so every test class gets them.

`me` keeps its job of starting home as signed-in or not, then hands off to `meTab(home)`, which also drops the Fragment import. MeTest's `openMe` stays because it taps through its own `click` helper, but it can use `fragment`. Behaviour has to stay the same: the 100 ms advance and an AssertionError when the fragment is missing.